The test suite keeps several hand-written copies of the same view-tree walk. MineTest carries its own lookup that reflects into WindowManagerGlobal to search every window for the logout confirmation popup, plus a recursive id search. StudentTest, CommunityTest and WindowViews each repeat the walk for text views or grids. The shared WindowViews helper already exists to find views across screens and popups. The tests should rely on it rather than keep private copies, so that a fix to how popups are found applies to every test at once. Test behaviour must not change.

In MineTest, the logout test clicks rlayout_logout and waits for the confirmation. It then clicks llay_select through a private shownView(id). That method reflects into WindowManagerGlobal's mViews and walks each root with a private find(View, int). It returns the first match whose isShown() is true, and wraps any reflection failure in an AssertionError. WindowViews describes itself as views across every window, including popups, and it already has a find taking an id. The private copy is a second, drifting version of the same idea. Its reflection on a hidden field is exactly what should live in one place.

My plan is to import WindowViews.find statically and call find(R.id.llay_select) in both the await condition and the click. Then I can delete shownView, the private find, and the now-unused ViewGroup and List imports. One point still needs a look: whether the shared single-argument find also insists on isShown(). The private version did. If the shared one returns a hidden match from an older window, the await could pass early and the click could go to the wrong view.

The other copies look like a single pattern: "first view under a root matching some test". That covers WindowViews' own find and withText, StudentTest's prefix search, and CommunityTest's findGrid. I'd rather add one predicate-based walk in WindowViews and express find and withText through it, than add another specialised helper per caller. StudentTest keeps its own predicate, including isShown() and startsWith. CommunityTest finds the picker's GridView with an instanceof check. Those tests then lose their ViewGroup imports too. The walk's order stays the same: root first, then children in index order, stopping at the first hit. So each caller should get the same view as before.

No new test is needed. The existing ones pin it down. The Mine logout test must still see the confirmation and land on OucLoginWebviewActivity with FLAG_ACTIVITY_CLEAR_TASK and the user logged out. The community image-picker flow and the student text lookups must behave exactly as they did.